The deferred-composable wrapper in the player package (ComposeWrapper) declares its icon, callback and vector inputs with IconSource, Consumer2, Action and ImageVector. The player code that builds these wrappers, such as PlayerUi's labeled icon and the playback speed section, works with different types. So the wrapper cannot be built from what those callers hold, and PlayerUi keeps a separate restart class just for its labeled icon. The wrapper should accept exactly the values those composables take and pass them through unchanged on recomposition. PlayerUi can then reuse it for its restart scope.

Right now ComposeWrapper has two constructors. Kind 0 takes an IconSource, a size, a Consumer2 and an Action. Kind 1 takes an ImageVector, a label String, a size and an Action. When invoked, it casts its stored fields back and calls either PlaybackErrorContent.PlaybackSpeedSection with changed flags 3073, or PlayerUi.labeledIcon with 433. The surrounding player code has moved to the types these composables actually take: ob.a for click callbacks, ob.c_2 for consumers, j1.c_2 for the icon source and q1.f_2 for the image vector. PlayerScreenLambda's fields follow the same pattern. The wrapper's declared types no longer line up with what callers hand it, which is probably why PlayerUi still constructs its own LabeledIconRestart in its restart scope.

I want to retype both constructors and both cast sites to these types, rather than add adapters that convert between the old and new interfaces. Conversion would allocate on every restart and hide mismatches. Once the types line up, PlayerUi can set scope.d to a ComposeWrapper built from icon, label, value, onClick and changed. The four imports that are no longer needed go away. I am widening the onClick field to Object, matching first and second, since invoke casts it to ob.a in both branches anyway. The trailing int still goes unstored, and the flags stay hardcoded per kind, as they are today.

Other call sites that build kind 0 wrappers still need a look, so that they pass the same types. A test should check three things. Invoking a kind 1 wrapper calls labeledIcon with the same vector, label, size and callback instance it was built with. Kind 0 routes to PlaybackSpeedSection with the consumer taken from second. Each branch returns Unit.INSTANCE.